The shared pieces the onboarding fragments rely on (the `FRNative` entry point, the base page fragment and the user view model) now expose their state as plain properties. The special-error callback now passes a read-only list. The missing-info page, like its sibling pages, still uses the old getter and setter calls and the old mutable-list override, so it no longer lines up with that API. I want this page brought in line without any change in behaviour. Analytics events, progress-bar gating on continue versus field blur, and error display should all work exactly as before.

Today `MissingInfoPageFragment` does three things. It logs the missing-info page event through `FRNative.getEventLogger()` on every `onCreateView`. On the continue button it logs the continue event, calls `userViewModel.setAllowToShowProgressbar(true)` and then `submitMissingInfo()`. When first name, email or phone loses focus, it calls the setter with false, sets the matching item type ("givenName", "mail", "telephoneNumber") and verifies. It also overrides `onSpecialError` with a `MutableList<SpecialError>?` parameter and forwards the call to `viewModel.showError`.

The shared classes now present `eventLogger` and `allowToShowProgressbar` as properties, and the base `onSpecialError` takes `List<SpecialError>?`. Kotlin does not allow an override whose parameter type differs, so the `MutableList` version has to change to `List`. The getter and setter calls also have to become property access and assignment. I keep the same semantics throughout. The logger stays null-safe with `?.`, the continue path still assigns true before submitting, and each blur path still assigns false before verifying. The comments about the progress bar and logging stay valid as written.

Sibling fragments need the same treatment. CreateAccountPageFragment reads `userViewModel.progressBarDisplay` and uses `uppercase()`. ActivationCodePageFragment uses `authHandler` and `nodeCollector` as properties, and its named arguments on `onEventReceived` become `event` and `save`. SocialLinkPageFragment switches to `eventLogger`. Any other fragment that still calls the old getters or overrides `onSpecialError` with a mutable list needs a look. So does `viewModel.showError` on this page, to confirm it accepts a read-only `List` and does not mutate what it is given.

A test should pin down the unchanged behaviour. A click on the continue button should log FR_NATIVE_MISSING_INFO_CONTINUE, leave `allowToShowProgressbar` true and trigger `submitMissingInfo`. Focus loss on each field should set the flag to false and select the right item type before `verifyMissingInfo` runs. Focus gain should do nothing. A special error should reach both the base handler and `showError` with the same code, message and list. With no event logger configured, nothing should crash.